The bottom banner composable shows no banner. Its view factory is an opaque shared callback object, and nothing ties the slot to the app's ad manager. It should show the available banner ad above the navigation bar, and it should stay out of sight when none is available.

Right now BottomBannerAd passes ComposeCallbacks(24) as the AndroidView factory. That is an opaque shared object selected by an integer, so the composable gives no sign of what view it builds or where the ad comes from. Other call sites are also moving away from ComposeCallbacks, such as the GIF compressor's progress callback. So I want this factory written inline where it can be read: create an AdContainerView, ask AdManager.getBannerAd() for a banner, and either show it in the container or hide the container.

The null case matters. The factory must always return a view, so when no ad is available I still return the container and only call hide() on it. I cast the ad to TencentBannerAd before calling show(context, container). I should check whether getBannerAd can return any other banner type, because the cast would throw if it does. The fillMaxWidth and navigation-bar insets padding stay as they are. A test should cover a missing ad giving a hidden container and a present ad being shown inside the container.